ResourceHelper offers two calls for reading a dimension as a pixel offset. One of them, getDimensionPixelOffset2, has a name that does not say how it differs. Dialog widths, list padding and image corner radii should all read dimensions through the single standard helper, so sizing stays consistent.

Right now BaseStyleDialog sets its window width to the screen's widthPixels minus twice the value getDimensionPixelOffset2 returns for dp_28. The comment gives an example: 1080 px at 3x density becomes 912 px. Many other places do the same, including SmartDialog, ChoiceHeaderDialog, the Browse* experience adapters, EasyJobTypeConditionAdapter, JobCardFg, RecommendListAct, InvEntranceAct and UserInvEntranceAct. I can't tell from its name why the suffixed variant exists, so I am moving every caller to the plain getDimensionPixelOffset rather than keeping two names.

Before I switch, I still need to compare the two methods in ResourceHelper. If they differ in rounding or in how they resolve the context, dialog widths or paddings could move by a pixel. The caller edits are only a rename, with the same arguments and arithmetic, and the gravity, height and dim logic stay as they are. I should search the whole project so that no call to the old name remains if the method is going away. A test should check that the dialog width still equals widthPixels minus two dp_28 offsets, for example 912 on the 1080 px, 3x case.